When a list is opened through ActivityFilter, the page has no idea which category it belongs to. From a channel entry that carries a typeId, the list should be limited to that category and show that category's filter options. Every other entry should stay unrestricted.

Right now ActivityFilter's launcher only puts the filter type and a HashMap copy of baseParams into the intent. The fragment it hosts, a FragmentMoviesCategory, gets no page tag. So it has no HomePageData to decide whether it is a category page, and it cannot list by typeId1 or ask for that category's filter items. The PagerListFragment base is about to read a "pageTag" argument back in onCreate, so putting a PagerTag into the intent is the natural fix. That is the same approach FragmentFilterAll's launcher is taking.

I'll parse "typeId" out of baseParams, treating a missing map or missing key as 0. When it is positive I use PAGE_TYPE_CATEGORY, and otherwise PAGE_TYPE_NORMAL, with filterType as the tag name. Integer.parseInt will throw on a value that isn't numeric, so callers probably need to pass a numeric string. A test should check that a channel entry with a typeId opens a category-limited list, and that an entry without one stays unfiltered.